In Weldero's updateRotation, the sway angle sits in a local called `g`, which is unclear and reads like gravity. It should be renamed to say what it holds, so the rotation math is easier to follow and maintain. Behaviour must not change.

Right now updateRotation reads sway.angle() into a variable named `g`, squares it and scales it by 1.7f into `dg`, caps that at 90f with min, restores the sign when `g` is negative, and passes (90 − rotation) converted to radians to sockView.setRotation. The comment above it explains this in terms of the angle, but the code uses a one-letter name that a reader has to match to sway.angle() by hand. I'm renaming `g` to `angle` so the code matches the comment. I'm keeping `dg` and `rotation` as they are, to keep this edit small.

This is a rename of one local, so the arithmetic, the 90 cap, the sign check and the period computation below stay exactly the same. It needs no new test. The existing expectations in the comment still pin it down: an angle of 5 gives 47.5 degrees and −5 gives 132.5 degrees. Nothing outside the function can see the name.